The UserService methods getUserSession and getUserSessionV1 declare their return type with an unclear `p41` wrapper. Callers and the Retrofit call adapter cannot treat it as a standard coroutine result. Both should return the kotlinx.coroutines Deferred type, the same as the other API interfaces, so session fetching can be awaited normally.

Both UserService methods currently return `p41<UserSession>`. It is imported from dk.brarono, and what it is stays unclear. The sibling interfaces, FavoritesApi and GameApi, are moving to standard Retrofit annotations and `Deferred<T>` results. That means UserService has to match, or the coroutine call adapter probably won't recognise its return type. I'm keeping everything else the same: the @Headers content type, the paths "api/user_session" (GET) and "api/v1/user_session" (POST), the X-Session-Key header, and the @hV3 annotations. Apart from the two return types, the only change is swapping the `p41` import for kotlinx.coroutines.Deferred.

The session interceptor and SessionManager, plus any other call sites that consume these methods, still need a look so they await the Deferred instead of using whatever API `p41` exposed. UserRepositoryDependencies chooses the V1 endpoint through useV1. A test should check that both variants produce a Deferred, and that each resolves to a UserSession with the X-Session-Key header sent.